The trip data type is still called `Connection3`. The name carries a bare version number and does not say what the object is: a complete trip made of sections. Code that builds section items, map overlays, tariff lists, tariff view models and reconstructed connections all uses this name. I want the type to have a clear, descriptive name everywhere it is used, so the code reads naturally, and behaviour must stay exactly the same.

`SectionItemBuilder` takes a `Connection3` in its constructor and hands it to `collectSections`. That method walks `getSectionCount()`/`getSectionAt(i)` and fills the builder's section list before subclass fields are set. The type itself is only a name problem. The data already models an itinerary: its sections are `ItinerarySection`, and callers read a key, a problem state and the tariff-loaded status from it. So I rename it to `Itinerary`. I am not adding an alias or a wrapper type, because a wrapper would leave two names for one concept.

This is a pure rename. Here that means the import, the constructor signature, and the `collectSections` parameter and its javadoc. I keep the parameter names like `connection` to keep the change small. The subclasses `DetailsItemBuilder` and `NavigateItemBuilder` need the same edit, and so do `OverlayFactory`, `TariffListBuilder`, `TariffInfoBoxListViewModel` (including its `LiveData<Pair<...>>` types) and `ConnectionReconstructor`'s return types. I still need to check any other uses across the project. No new test is needed. The compile plus the existing builder and reconstruction tests should confirm that nothing changed in behaviour.